The activity list crashes whenever the data contains an activity whose kind is anything other than 0 or 1, because no layout gets created for it. The list should show every activity without crashing, with kinds other than invitations displayed using the request layout.

Right now getItemViewType returns userActivity.kind directly, and the switch in onCreateViewHolder handles only case 0, which inflates the invitation layout, and case 1, which inflates activitylist_request. The existing comment already says a layout is needed for every kind but that only 0 and 1 have one. Any other kind falls through with no holder built, and that probably ends in a crash once RecyclerView tries to use it. I could map unknown kinds to 1 inside getItemViewType. Turning the case 1 branch into the default branch is simpler, though: 0 gets the invitation layout and every other value gets the request layout. I'll update the comment in getItemViewType to say exactly that.

The binding side still needs a look. If onBindViewHolder also switches on the view type or casts the holder based on kind, it has to treat non-zero kinds as requests too, or the crash just moves there. A test should feed the adapter a kind such as 2 or a negative value. It should check that onCreateViewHolder returns a RequestViewHolder, that binding does not throw, and that kind 0 still yields an InvitationViewHolder.